Three helpers in ChunkUtil exist only to forward to other code. flush saves the statistics board through GameCore.store, valueAt reads the round amount table through GameCore.lookup, and sendEvent delivers an input event back to ArrayUtil.handleEvent. Their only callers are in ArrayUtil, so every reader has to jump to ChunkUtil to learn what actually happens. ArrayUtil should call the real operations itself, and the wrappers should go, with no change in game behaviour.

In ArrayUtil, the end-of-game path saves the stats record with GameCore.store and then commits the board in slot 22 of root's slot-12 entity through ChunkUtil.flush. The round title and the status-with-amount text both get their numbers from ChunkUtil.valueAt with columns 1 and 2. The handler branch guarded by ChunkUtil.isReady sends code 2 through ChunkUtil.sendEvent. That last one is a round trip, from ArrayUtil into ChunkUtil and straight back into ArrayUtil.handleEvent. valueAt and sendEvent add nothing but the hop, so I point those callers at GameCore.lookup and handleEvent and delete both wrappers. I don't keep them as deprecated aliases, because these are their only call sites and one indirection is what I want to get rid of.

flush is the one that needs care, because it returns early when the board is null and only otherwise calls GameCore.store. Calling GameCore.store directly drops that guard. I need to check whether the board slot can be null at that point, or whether GameCore.store already tolerates null. If neither is true, the guard has to stay at the call site. Nothing else should change: the same columns, the same event code 2, and the same order of the stats store and the board store. A test should pin this down. After a game ends, both the stats record and the board should be stored, and the round title and status strings should show the lookup values for columns 1 and 2. An isReady handler should still receive event 2.